In the system message centre (消息中心), messages come ten to a page, but pulling up at the end of the list does not fetch the next page. Users can only ever see the first page. The centre should also still be marked read when the list is refreshed.

Today `MessageCenterActivity` registers `MessageRefreshListener` with `setOnRefreshListener`, so only the pull-to-refresh path is wired. The listener does have a second method that calls `loadMessages()` for the next page, but nothing registers it for load-more, so it never fires. The listener implements an interface with unclear single-letter names (`e`, `a`, `b`, with a parameter type `j`), which makes this hard to see. I'll move it onto the library's named `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and register it through `setOnRefreshLoadMoreListener`. One object then handles both gestures, instead of splitting them into a second listener.

Refresh must keep setting `page = 1` and marking the centre read. Load-more must not mark it read. I still need to check how `loadMessages` advances the page. `markCenterRead` currently goes through `bindRequest`. Per its comment it should use the protected base helper, so I'll call `sendRequest`. It's probably worth confirming that `bindRequest` doesn't actually dispatch the request. A test should pull up past ten notices and see the rest load, and should check that the read status clears after the first refresh.